The premium screen still asks callers for its own listener type, while the subscription screen and the offer launchers now pass the billing library's purchase-update listener. One listener object should flow through all of these screens so the premium and subscription UIs compile and stay in step.

Today `PremiumScreen.Content` takes a `callbacks.PremiumListener` next to the `PremiumViewModel`. The neighbouring code is moving to `com.android.billingclient.api.PurchasesUpdatedListener`. `showSubscriptionContent` takes it in place of `PremiumOffer`, and the Kotlin offer classes import it under the aliases `Offer` and `OfferHolder`. So `Content` is the odd one out. Any caller holding the billing listener would need an adapter, or a second object, to reach this screen. I would rather change the parameter type than write a bridge between two interfaces that carry the same thing. The same object then passes straight through to the subscription content and on to the view model's `startOffer` call.

The import and the signature are the direct edits. I still need to check the body of `Content` for any call to a method that only `PremiumListener` has, and check every caller of `Content` so each one now passes a `PurchasesUpdatedListener`. `PremiumListener` may become unused, but that needs a search before I remove it. The `changed` and `defaults` handling does not change. A test should build `Content` with a `PurchasesUpdatedListener` and confirm the same instance reaches whatever it is forwarded to.